The class-type list adapter is hard to read. In its row binding, the ClassType model for the current position is held in a variable named `video`, even though it is a general category and not a video. The sort type handed to the sub-type click listener is named `type1`. Both names mislead anyone tracing how a category row binds its title, image, grid and click handling. Rename them so they say what they hold. Behaviour must not change at all.

In getView, the adapter fetches `classTypes.get(position)` into a local called `video`. It uses that local to set the title and subtitle, load the image via ImageLoader, stamp `setUp_type` onto each sub type, and set the grid's column count. A second local, `type1`, holds `classTypes.get(position).getType()` and is passed to `SubTypeClickListener`. `type1` is easy to confuse with the `type` the switch runs on. `video` suggests the row is video-specific, but the type code covers videos, pdfs, audio, tools and more.

I'll rename `video` to `classType` and `type1` to `sortType`, and touch nothing else. I considered going further: reusing `classType` for the repeated `classTypes.get(position)` calls, or folding `sub_type` and `sub_type1` into one variable. I'll leave those alone for now. They fetch the same object, but merging them widens the edit beyond naming. Keeping this purely a rename keeps review simple. The existing comments about mutating shared models on every bind, and about the listener indexing the same list the grid shows, still hold.

The other file should get the same treatment for consistency. That is probably `ClassTypeItemClickListener`. Its `intent1` becomes `pdfIntent`, and if `fragment.classTypes` is typed as a ClassType list, the redundant cast and its import go. A test only needs to confirm that nothing changes: the same title, subtitle, columns and click-listener type code for a bound row.